When two business searches overlap, one call can pick up the result meant for another, so the list may show businesses for a different query than the one typed. Each call to businessSearch should receive only the result of its own search.

Right now businessSearch launches the search in callerScope, where the launched coroutine sends the response into `channel`, while the call itself waits on `channel.receive()`. That channel is not created inside the call, so it is probably a property shared by every call, and the comment says it has no buffer. With two searches in flight, whichever launched search sends first is handed to whichever call is waiting first. The result is that the call for a longer query can end up applying the results of a shorter, older one. If a receiving call is cancelled, the launched coroutine can also be left suspended in send with nobody to take its value.

I'll create a channel per call with capacity 1, so each call is paired with its own result and the send never waits for a receiver. Only buffering the shared channel would not help, because calls would still read each other's values, and a lock around the shared one would just serialise searches. The empty-query rule still clears the list regardless of the response. I still need to check whether anything else uses the shared `channel` property, and remove it if nothing does. A test should start two overlapping searches with different queries against a delayed fake and assert that each call applies its own result.